The update booking screens no longer build. Several shared UI helpers they rely on have changed shape: the city tax description and mention label, the confirm callback of the error action dialog, and the enable flag on the color button item. The shared update booking fragment still uses the old names, and the sibling booking screens have similar mismatches. Every call site needs to line up with the current APIs so the app compiles again. The behaviour users see must not change: the error dialog, the confirm button's enabled state and the city tax text in the cart summary all stay as they are.

AbstractUpdateBookingFragment builds its cart list from recap state. The city tax title comes from the `mentionLabel` extension on `uiCityTax`. The city tax description comes from the `description` extension and is appended on its own line under the night description. The confirm button is a `colorButtonItem` whose `enable` is set from `isButtonEnabled(uiCartState)`. Errors go through `handleWithActionDialog`, where an `onPositiveNavigation` lambda navigates up only when `updateBookingState.isCriticalError` is true. Those helper names probably no longer match their current definitions, and that is why the fragment fails to compile.

The fix is to move each call site to the names the helpers expose now: `getMentionLabel()` and `getDescription()` as functions on `uiCityTax`, `onConfirm` on the dialog, and `isEnable` on the button builder. I will drop the stale `description` import. `getDescription` is already imported for another use, so I need to check that the call on `uiCityTax` resolves to the city tax variant, which returns a nullable value that has `string(context)`, and not to some other overload. I prefer renaming the call sites over adding compatibility aliases back into the extension files. Aliases would leave two names for one thing, and the sibling fragments are being moved to the new names anyway.

The edge cases are mostly about keeping behaviour the same. The city tax title can still be null, and `cityTaxPopInText` is still only set when a title exists. A null description string still adds nothing. The dialog's confirm path still depends on the state captured when the dialog opened. The button identifier stays the navigation action's resource id. ContactlessUpdateBookingFragment now overrides `isButtonEnabled` with a nullable `UpdateBookingCartState?` and exposes `onClickColorButton` as a property. The abstract declarations of `isButtonEnabled` and the click listener in this base class still need a look so they agree with those overrides. UpdateBookingFragment and BookingFlowCartFragment also need the `isEnable` rename.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm that the confirm button's enabled state still follows `isButtonEnabled`, that the city tax description lands on a new line under the night description, and that confirming the error dialog navigates up only for a critical error.